Contact click callbacks in the share and channel search view holders are typed as a project-specific `common.ContactFunction`. Callers writing Kotlin lambdas cannot pass them directly. These entry points should accept ordinary Kotlin function types so lambdas and other function values plug straight in.

ContactClickListenerAdapter implements UsersAdapter.ClickListener. It also implements FunctionAdapter and FunctionBase. It wraps a ContactFunction, and its equality and hash code rest on that wrapped function. SearchableChannelViewHolderFactory stores the same kind of callback, typed ContactFunction<ContactItem.Contact, ClickResult>. ContactFunction is a bespoke wrapper, so anything that produces a plain Kotlin lambda needs an extra conversion before it can be passed in. I am retyping these to kotlin.jvm.functions.Function1 instead of adding more adapters around ContactFunction. FunctionAdapter-style classes expect to wrap a standard function type, and Kotlin lambdas compile to Function1 anyway.

In the adapter, the field and constructor parameter become raw Function1 and the null check stays as it is. In the factory, the `? super Contact` parameter and the narrowing cast carry over unchanged in shape, and the cast is still sound for calls made with a Contact. The factory passes the callback on to the CustomChannelSearchViewHolderFactory constructor, whose parameter type probably needs the same change, and any remaining ContactFunction users need checking. A test should confirm that a lambda invoked through the adapter receives the clicked contact, and that two adapters wrapping the same function compare equal.